The provider's new operations need small string and value helpers that the shared helper class does not offer today. These include form-value URL encoding, splitting on a literal separator, lenient parsing of boolean and integer settings with fallbacks, simple "{0}"-style message filling, and normalising Excel Services cell ranges such as " a1|c9" to "A1|C9". Without them, each class would write its own variant, and they would drift apart on nulls, empty parts and case handling. The helpers should live in one place, behave the same everywhere, and handle nulls and bad input predictably.

ConfigUtil already holds the string, name and platform helpers that the provider's classes share, including an isEmpty check and the OS test that ends the class. It does not have the small conversions the new classes need. For example, SsoLoginOperation has to URL-encode its form fields through ConfigUtil, and settings arrive as strings that need to become booleans and ints. Rather than have each caller use String.split, Boolean.parseBoolean or Integer.parseInt directly, I want one set of helpers whose edge behaviour is fixed in one place.

Splitting is the main trap. String.split takes a regex, so "|" as a separator would split between every character, and it drops trailing empty strings by default. I'll quote the separator with Pattern.quote and pass a limit of -1, so split keeps every part, empty ones included. The list variant builds on that: it trims each part when asked and then drops the empty ones. formatRange uses the plain split, so an empty cell survives as an empty entry rather than vanishing. It trims and upper-cases each cell with Locale.ROOT, which stops a Turkish default locale from changing the letters. toBoolean lowercases with Locale.ROOT for the same reason.

The parsing helpers must not throw on bad input. toBoolean accepts true/yes/on/1 and false/no/off/0 in any case, treats null as empty, and returns the default for anything else. toInt catches RuntimeException, so both a null string (which throws NullPointerException on trim) and a non-number give the default. equalsIgnoreCase and replace are null-safe. valueOrDefault falls back on isEmpty. format replaces only the literal "{i}" tokens, so quotes and braces pass through unchanged, unlike MessageFormat. A null argument becomes "null" through String.valueOf. endsWith relies on regionMatches, which returns false when the suffix is longer than the string, because the offset is then negative.

urlEncode uses the UTF-8 form encoding, so a space becomes "+". That is right for application/x-www-form-urlencoded bodies like the ADFS sign-in form, but it is probably wrong for path segments. It also throws on null, which is why SsoLoginOperation maps null to "" before calling it. The callers that use these helpers still need a look to confirm that each one passes the separators and defaults it means to.

Tests should cover the following cases. split("a||b|", "|") should keep the empty parts, and splitList with trim should drop them. toBoolean should map " YES " to true, "off" to false, and null or "maybe" to the default. toInt(null, 5) and toInt("x", 5) should both return 5. endsWith should handle a suffix longer than the string and should match case-insensitively only when asked. format should fill "{0}" and "{1}" and leave other braces alone. formatRange(" a1|c9") should give "A1|C9". urlEncode should turn a space into "+".